The input adapters for the recruiter directory GraphQL types still use an older set of helpers: a JsonList wrapper for optional fields, a ConfigSnapshot parameter, and hand-built null handling. The rest of the project is moving to the Apollo API types: CustomScalarAdapters, Optional, and the standard composable adapters. Until these adapters move too, they don't fit the generated input classes, and the serialization code stays harder to read. SourcrRecruiterDirectoryFilterInput's adapter should serialize `name` and `values` exactly as before. An absent field is omitted, a present null is written as an explicit JSON null, and a present value is written normally.

Today `toJson` takes a ConfigSnapshot and checks whether each of `name` and `values` is a JsonList before writing its key. For `name` it unwraps the JsonList and hands the value to `Adapters.nullSafe` around the enum adapter. For `values` it builds `Adapters.list(Adapters.stringValue)`, unwraps the value, writes `nullValue()` when it is null, and otherwise calls the list adapter. `fromJson` throws through `ComposeHelpers.newIllegalStateException`, passing the reader and config along only to build the message "Input type used in output position".

The need comes from moving the input model to Apollo's Optional and CustomScalarAdapters. Once the fields are Optional, the JsonList checks and casts stop fitting. I'll check for `Optional.Present` and compose the adapter chain instead. For `name` that is `SourcrRecruiterDirectoryFilterNameEnum_ResponseAdapter.nullable().present()`. For `values` it is `StringAdapter.list().nullable().present()`, given the whole Optional. `present()` unwraps the Optional, and `nullable()` writes a JSON null when the value is null, so the list adapter only sees a non-null list. That matches the old branch, so I can drop the manual null check. I'll keep the comment explaining that behaviour, placed above the `values` block. `fromJson` becomes a plain `IllegalStateException` with the same message, because the reader and config are no longer needed for it. I considered keeping the explicit null branch, but the chain already does the same thing. The sibling search and message adapters are being converted the same way, so this keeps them consistent.

Other things need to move with this. The filter class's fields have to be typed as Optional. The search input adapter writes filters through this adapter, so it must match. The element types need checking: the old code used `stringValue` for list elements, and I'm switching to the non-nullable `StringAdapter`. I should confirm that the generated `values` type agrees with that, since the old cast said `List<String?>`.

Tests should pin down three cases per field: absent omits the key, present null writes null, and present with a value writes the enum name or the string array. They should also confirm that `fromJson` still throws with the same message.